CalculatorActivity, and other screens like it, get their view models through an opaque import, `dn.b`, and a bare call to `b(...)`. Nobody reading the code can tell what that call does. The view model lookup should use the readable Koin API by name, so the wiring is clear and easier to maintain.

Today CalculatorActivity overrides `viewModel` with a lazy call to `b(ContractViewModel::class, null, null)`, imported from `dn.b`. The name gives no hint that this is a view model lookup. The same pattern shows up in other activities, fragments and small factory classes. Some of them call `b.b(this, ...)` or `owner.b(...)` and take a qualifier typed as `a_2`. I want every one of them to say what it means. Here that is Koin's `getViewModel` extension from `org.koin.androidx.viewmodel.ext.android`. It takes the same class, qualifier and parameters arguments, so each call site keeps its shape.

I'm keeping the lazy initialisation and the null qualifier and parameters so behaviour doesn't change. This file only needs the import and the one call swapped. The factory and provider classes elsewhere also need their qualifier type changed to `Qualifier`, and in some cases their parameter type to `ParametersDefinition`. A test should check that CalculatorActivity still gets the same activity-scoped ContractViewModel instance as before.